Many Robolectric test classes each carry their own override that swaps the app's Application for the plain Android one. The override is repeated in every class and is easy to forget in new tests. The wanted outcome is that these tests run correctly without any per-class application setting.

Right now DataStreamShowFragmentTest, and many tests like BaseActionTest, GDApplicationTest, LicenseUtilsTest and the other diagnose fragment tests, are annotated with @Config(application = Application.class). Each one imports Config, and some also import android.app.Application only for that annotation. The override probably exists because the app's own application class did not start cleanly under Robolectric, so every class opted out by hand. That choice now needs to live in one place, or no longer be needed, so I am dropping the annotation and its now-unused imports from every test class rather than keeping a copy in each.

The risk is in tests that call RuntimeEnvironment.getApplication() or open activities through DiagnoseTestSupport. They will now get whatever application the project-wide setup gives them. Any cast to a specific class, or any start-up work done in onCreate, still needs a look. Whatever provides the default has to change along with these classes. As a check, the whole Robolectric suite should pass with no per-class override, and the activity-based fragment tests should still open and show their pages.